The session store has no way to remember several things the taxi place-picking and booking screens now need. It cannot record whether a ride is booked for someone else, nor that person's name and phone number. It cannot keep the last point the user looked at on a map. It keeps no list of recently picked places, so a chosen place is forgotten once the screen closes. Each of these should persist in the session. Recent places should show the newest first, and picking an address again should replace its older entry rather than add a duplicate.

Today the session manager wraps a preferences object. Each value has its own key constant and accessor, as with the Airtel transaction id, which is read back with an empty-string default. Nothing in it covers booking for another person, a remembered map position, or a history of picked places. The new place-picker and saved-address screens, and their tests, probably need to write these values through the session. I follow the existing pattern: one key and one setter per value, written with apply(). The latitude and longitude are kept as strings, because that is how the picker receives them as intent extras. I write both in a single edit so the pair can never be half-updated.

Recent places are the one structured value. A string set would lose ordering, and one key per place would need a separate index. So I keep the whole list as a JSON array string under one key and rebuild it with Gson on each write. The new place goes first, and every older entry goes after it unless its address_description equals the new address. The field names (address_name, address_description, latitude, longitude, place_id, type) should match whatever reads the list back, which still needs a look. I write the Gson types fully qualified so the file's imports stay as they are. A null new address matches nothing, so all old entries are kept. An old entry whose address is JSON null is also kept.

A test should pin down three things. First, a fresh store starts from an empty array, and adding one place yields a single entry with all six fields. Second, adding a second address puts it ahead of the first. Third, re-adding an existing address moves it to the front and leaves only one copy. It should also check that the booking flag, name, number and location survive a new session instance.